The click-debounce helper in CarSrcTimeRequiredActivity and several auth activities is named addContentView2. That name says nothing about what the helper does, and it reads like Android's addContentView. Give it a name that says it guards against rapid repeat clicks, and keep its behavior the same.

In this activity, addContentView2 hides the keyboard first. If lastClickTime is unset, it records the current time. Otherwise, when the current time is within 300 ms of lastClickTime, it shows operation_too_much_times and returns false without moving lastClickTime. Any later call is accepted and updates lastClickTime. openTimePicker calls it and returns early when the helper refuses. The method has nothing to do with content views, so checkFastClick fits better. I also rename the local lastTime to now, because it holds the current time, not the last click. The <= 300 bound, the toast and the early return stay exactly as they are.

The same helper exists in AuthRailWayServicesActivity, AuthServicesFlyActivity, AuthRealNameActivity and CompanyAccountAuthActivity. I rename all of them together so the name stays consistent. Each is private, so only its own callers need updating. Pulling them into a shared base method is tempting, but their bodies differ slightly, so I keep this change a pure rename. A test should confirm that a call 300 ms after an accepted one is still rejected and that a rejected call does not reset the window.